When the all-files screen is recreated, for example after rotation or process restore, the restored data fragment is never picked up by the activity. The activity's fragment field stays null, so anything that goes through it silently does nothing, and the fragment never calls back into the activity. After recreation the screen should keep working as it did before.

Right now, in AllFilesActivity's setup, when a fragment_container exists and savedInstanceState is null, I build the args bundle, create dataFragment and commit it with replace. On a restore that whole branch is skipped. The fragment manager re-creates the fragment, but dataFragment is never assigned, so it stays null. mUIInitialised still becomes true. The existing null checks only keep the null from crashing. The activity also never registers itself as the fragment's listener, and the fragment's callbacks probably go nowhere.

I'll add an else branch that fetches the fragment with findFragmentById(R.id.fragment_container), casts it to AbstractDataFragment<DescriptionItem>, and calls setFragmentListener(this) when it is non-null. Lookup could come back empty, for example if the fragment wasn't committed before the state was saved. So the null checks stay, and I'll reword the comment to say why. Creating a fresh fragment on restore would duplicate the one the manager already restored. A test should recreate the activity and check that dataFragment is not null and that its listener is the new activity.